Single phrases are grouped by their feedback id, and that id also stands in as the phrase book id in the buffer index, keys, entries and caches. The concept should be called and stored as a phrasebook id, read from the phrasebook field in the phrase JSON, so grouping reflects the actual phrase book.

Today CategoryIndex.addItem looks up and creates its PhraseBuffer using p.getFeedbackId(). The class comment says single phrases are keyed by feedback id, while category items are keyed by the category id from args. Phrase itself caches a feedbackId read from JFields.FEEDBACK_ID. PhraseKey, PhraseEntry and PhrasebookCache all copy that value into a phrase book id, and some of them carry comments explaining the substitution. Overloading the feedback id is the root cause. If the feedback field ever differs from the real phrase book, phrases end up in the wrong buffer or cache.

I would rename the Phrase accessor and setter to getPhraseBookId and setPhraseBookId and read JFields.PHRASEBOOK_ID, which probably needs checking that it exists. Then I update every caller: here, PhraseKey, PhraseEntry, PhrasebookCache, and PhrasebookLoadTask, which restores the id from stored recent and favorite entries. I prefer renaming to adding a second field alongside, because keeping both would leave callers free to pick the wrong one. Any remaining callers of the old names should fail to compile. A test should check that a phrase's buffer is keyed by its phrasebook JSON value.